The view binding classes for our dialog fragments depend on helper classes from an unclearly named package, o4, for finding views, casting them and handling clicks. These bindings should instead rely on ButterKnife's own internal runtime helpers. Then they match what the library expects, and binding and click handling behave consistently across fragments.

Right now FingerprintDialogFragment_ViewBinding imports o4.ClickListener and o4.ViewUtils. It uses ViewUtils.findRequiredView, castView and findRequiredViewAsType to bind actionButton and textLabel from Ids.btnAction and Ids.txtView_header. The click on the action button goes through an anonymous ClickListener whose doClick calls target.onClickButtonAction(). The binding already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener is the natural fit. Those provide the same method names and the same doClick hook, so the call sites barely move. The error-text arguments, the ids and view1929, which unbind() uses to detach the listener, all stay as they are.

This is not one file's concern. OfferDialogFragment_ViewBinding gets the same switch away from o4.ClickAction and ViewUtils, and other bindings probably need it too. I should search for the remaining o4 imports before dropping that package. One behavioral point is worth checking: DebouncingOnClickListener probably suppresses rapid repeat clicks, which the old listener may not have done. A test should confirm that the required views still bind, and that a missing id still throws with the field-naming message. It should also confirm that a click reaches onClickButtonAction once.